In the full-screen playback preview, a swipe currently overwrites the "currentChannel" extra in the result handed back to the caller. The swiped channel should be reported through the result code alone. The "currentChannel" extra should change only when a channel's start time is recorded, so it stays paired with "startTimeArray".

Two places write to mResultIntent today. The pager's page-change path replays the new channel through mFragmentPlaybackPreview.play and puts "currentChannel" into the extras. It then calls setResult(mCurrentChannel, mResultIntent). setChannelStartTime stores the start time in mChannelStartTimeArray, puts "currentChannel" and "startTimeArray", and also calls setResult. So a plain swipe changes the extra even when no start time was stored for that channel. The caller then cannot tell which channel the start-time array was last updated for. It already gets the swiped channel from the result code.

I will drop the putExtra from the swipe path but keep its setResult, so the result code still follows the swipe. I will reword that comment and note in setChannelStartTime that only this setter records the channel in the intent. I am not restructuring the whole result handling. A test should swipe without setting a start time and check two things: the result code matches the new channel, and the "currentChannel" extra keeps its earlier value. It should then set a start time and check that the extra and "startTimeArray" both update. I still need to look at how the linkage screen reads these values.